The list editors in the property and externals dialogs should behave the same way. Selecting a row shows its item in the form, and having no selection clears the form. Add takes a new item from the form, apply writes the form into the selected item, and remove deletes the selection. The reordering panel works this out on its own, with its own vocabulary. It also assumes its model is a particular listener type and casts to it, which fails for any other form. The panel should work with any form, using the same names as the plain list editor, and keep its insert and move up/down behaviour.

Right now the reordering panel treats `super.model` in two ways. In `addItem`, `canMoveUp` and `canMoveDown` it is an `ItemModel` read through `getItems()`. In `setSelected` and `refreshItems` it is cast to `FileFilterListener` so the panel can call `select` and `refresh`. `fetchItem` calls `model.fetch`. Editability comes from `isEditableState()`, and the move checks read `super.active`. Because of the casts, the panel only works when its form happens to be a `FileFilterListener`. The plain list editor, `SelectionCommand`, expresses the same ideas under different names again: `tryExecute`, `process`, `recordResult`, `source`.

The shared base now exposes the form as an `ActionContext2`. That type has `getModel()` for the observable item list, `applyValues` to show an item, `clearFields` to empty the form, and `collectValues` to build or update an item. I am moving the panel onto that type. `setSelected` now calls `applyValues`. `refreshItems` becomes `reset`, which calls `clearFields`. `fetchItem` delegates to `collectValues`. Every `getItems()` call becomes `getModel()`. The casts go away because the field already has the type I need.

`isEditable` becomes `isReady`, backed by the base's `isValid()`, to match `SelectionCommand.isReady`. For the move checks I read `rowSelection.enabled` instead of `super.active`. Whether the panel can act now follows the selection component itself, so I want to confirm that flag really tracks the enabled state the old field stood for.

I considered keeping the old names and adding adapter methods in the base. That would leave two vocabularies side by side for the same behaviour, and the cast would still be needed somewhere. Renaming in place keeps the panel and `SelectionCommand` readable against the same base. The cost is that callers of `isEditable` and `refreshItems` break and need updating. I will search for them across the project.

The constructor still registers `selectionSource` on `rowSelection` directly, which is the subclass's job according to the base. For the insert and delete actions I switch from `addListener` to `ActionEvent2.create(rowSelection, action)`. What that factory does exactly is unclear from its name. It probably subscribes the action to selection changes, but I need to check that the actions still update their enabled state when the selection moves.

The insert-position logic stays as it is. With 3 items, a selection of 1 inserts at 1, a selection of -1 appends at 3, and an empty list appends at 0. Any selection outside 0 to size−1 appends at `getModel().size()`. The move checks keep their order. They return false when the selection is disabled, when nothing is selected, when the list is empty, or when the item is already first or last. A test for the panel should pin each of those insert positions. It should check that `canMoveUp` is false on the first row and `canMoveDown` is false on the last, and that both are false when the selection is disabled. It should also check that selecting a row fills the form through `applyValues`, and that losing the selection clears it through `clearFields`, using a form that is not a `FileFilterListener`, much like the new `TableBinderTest` does for `SelectionCommand`.